The static helpers that inner runnables use to reach into the launcher have numbered names such as _access$8100 and _access$8200, which say nothing about what they do. Callers like the sender-shortcut removal runnable are hard to read and review. Each helper should have a descriptive name.

In the sender-removal runnable, one helper collects the shortcuts titled with the given name for the sender, and another, called after bindShortcutsRemoved, fills the cells the removed shortcuts leave empty. Their numbered names hide both of these roles. I am renaming them across the launcher to shortcutsTitledOf and fillEmptyCellsOf, following the same "xxxOf"/"callXxx" pattern used for the other helpers. Making the underlying methods package-visible would also remove the need for the helpers, but that touches many more call sites. Plain renames keep the behaviour exactly as it is.

Every caller has to move with the rename. Besides this runnable, UninstallDialog also calls the empty-cell fill, and comments that mention the old names need updating. Behaviour should not change. An empty sender still removes nothing, but both unbind calls still run with an empty list. A compile of all callers is the main check. An existing removal test should still pass unchanged.